Deserializing a MixGrade whose strength class or fck value is null fails. The serializer treats these two optional fields as non-null, so valid payloads with null or absent-but-explicit-null values are rejected. Decoding should accept nulls for these fields and round-trip them.

In MixGradeSerializer's element loop, cases 6 and 7 decode strengthClass and fck by passing StringSerializer.INSTANCE and IntSerializer.INSTANCE directly to decodeSerializableElement. Those are plain non-null serializers, so when the input carries a null for either element the decode fails instead of yielding null. The fields are held as a String and a boxed Integer, which suggests they are meant to be nullable. The fix is to wrap each element serializer with BuiltinSerializers.nullable so null is a legal value. The current value keeps being passed as the previous one, and the seen bits 64 and 128 are set as before.

The encoding side probably needs the same wrapping so writing and reading agree. The descriptor for these elements probably also needs to mark them nullable. Both still need a look. A test should decode payloads with null and with non-null values for both fields and check that each round-trips.